The image-loading classes (ImageDownloader, ImageLoader, ImageSetter) are indented with tabs. The rest of the codebase uses four-space indentation, so these files look misaligned in editors and review tools that render tabs at a different width. Any later edit to them also produces noisy whitespace in diffs. They should use the same four-space indentation as the rest of the code. Behaviour must stay exactly the same: this is purely a formatting cleanup.

ImageDownloader takes a loader, a URL and a target ImageView. In run() it opens an HttpURLConnection with GET and ten-second connect and read timeouts. On a 200 response it decodes the stream into a Bitmap and closes the stream. If the bitmap is non-null, it posts an ImageSetter to loader.mainHandler. It then disconnects and prints the stack trace of any IOException. The code works. The only problem is that every indented line uses tab characters, and the same is true of ImageLoader and ImageSetter. I want all three files on four-space indentation.

I am changing only the leading whitespace. Token order, braces and line breaks stay exactly as they are, so the compiled output is identical. I am not reworking anything I notice along the way, such as the stream not being closed when an exception is thrown, or the connection not being disconnected on the error path. Mixing those in would turn a reviewable whitespace change into a behaviour change. They deserve their own change. PayResultActivity is being touched at the same time and ends up tab-indented, so that file is probably worth a second look for consistency. No new test is needed. Compiling, plus a whitespace-insensitive comparison showing no non-whitespace differences, is enough to confirm nothing else moved.